The thirteen-area test only checks that rows get created and that lookups by id return the id. It never checks that the area's name is saved or returned. A field that is silently dropped would still pass. The test should prove the name goes all the way through, from add to lookup.

Right now j56_thirteenAreas posts two empty maps to /applet/test/add13Area. It counts the new rows in physio_thirteen_area above the previous max id. Then it asserts that getOneById returns exactly a map holding only the id. So the test only exercises id generation. If the insert or the select ignored the name column, nothing would catch it. The exact-map comparison even builds in the assumption that no other field comes back.

I'll send real names, "颈部" and "肩部", and expect getOneById on the second new id to return both id and name "肩部". I keep the full-map equality rather than checking only the name. That way any extra or missing field still shows up. The second row's name is the one I check, but the query that fills added has no ORDER BY, so the expected name depends on it coming back in id order. The missing-id case should still return an empty body. The related tests for orders, addresses and recharge packages are getting the same kind of content check. The mapper or entity may need a look if name isn't currently persisted or returned.